The EmployeeUiMode JSON adapter builds its Long, Int and Boolean delegate adapters by calling an unclear method `c` on Moshi. That is not Moshi's public API, so the file does not build against the library. It should use the normal adapter lookup so that EmployeeUiMode can be serialized again.

Right now EmployeeUiModeJsonAdapter creates longAdapter, intAdapter and booleanAdapter through `moshi.c<T>(type, emptySet(), fieldName)`. The name `c` is unclear and is not something Moshi exposes. The intent is plain, though: a type, an empty annotation set and a field name is exactly the shape of Moshi's `adapter(Type, Set<Annotation>, String)` overload. The fix is to call `adapter` with the same three positional arguments. The primitive Long, Int and Boolean classes stay as they are, and so do the field names "employeeId", "modeId" and "isVisibilityBadge". I am not adding a local extension named `c`, since that would just keep an odd alias alive.

EmployeeThemeJsonAdapter has the same `c` calls and gets the same fix. ExportSalesProductPayloadJsonAdapter moves from named to positional arguments in its `adapter` calls. That matches the style here and probably avoids any dependence on parameter names. I still need a project-wide look for other `moshi.c` uses. A round-trip test for EmployeeUiMode should check that all five fields serialize and deserialize unchanged, and that a missing primitive field still fails as it did before.